The EPG source edit dialog handles the soft keyboard and window insets through a set of in-house helper classes. These duplicate what the AndroidX core library already provides. They include a keyboard hider, an insets requester, a listener binder and a root-insets reader that exposes an `impl` field. The theme styler has also moved to the `app.theme` package, so the old `styling` import here is stale. The dialog should get the same insets and keyboard behaviour from the standard library APIs and use the relocated styler, so the in-house insets helpers can eventually go away.

Today the dialog does several jobs through the in-house helpers. It hides the keyboard by building a SoftKeyboardHelper over the window and the field, then calling hide(8). The comment says 8 is the IME insets type. In onViewCreated it reads root insets through RootInsetsReader into an ActionFlags, then checks insets.impl.isVisible(8) to seed imeVisible. It binds a DaoBatchTarget(this, 16) as the insets listener with InsetsListenerBinder, then requests insets through InsetsRequester. On teardown it binds null so callbacks no longer reach a destroyed view. Each of these has a direct AndroidX counterpart. These are WindowInsetsControllerCompat with hide, ViewCompat.getRootWindowInsets returning WindowInsetsCompat with isVisible, ViewCompat.setOnApplyWindowInsetsListener, and ViewCompat.requestApplyInsets.

I am swapping each call one-for-one rather than restructuring. The literal 8 could become WindowInsetsCompat.Type.ime(). I am keeping the constant and its comment so behaviour stays identical, and isVisible still takes the raw int. The null checks stay as they are: on the dialog window, on the view, and on the root insets result. The root insets can be null before the view is attached, and then imeVisible stays false. For setOnApplyWindowInsetsListener to accept it, DaoBatchTarget must implement OnApplyWindowInsetsListener. I still need to check that. I also need to confirm the `app.theme.ThemeStyler` import resolves, because the QR-code EPG dialog gets the same import move.

A test should pin down three things. On open, imeVisible should reflect the keyboard's actual state. Dismissing should hide the keyboard. After onDestroyView the listener should be cleared, so dispatching insets to the old view does not touch the fragment. Once nothing else imports the old insets helpers, they can probably be deleted, but I still need to check for other callers.